Every test class resets the app's leftover static state in its own @Before, and each class resets a different subset. Some miss the stored login, the NavModule callbacks, the camera scene property or the storage state, so a test can pass or fail depending on which test ran before it. Every test should start from the same clean, just-installed app.

In MainScreenJobsTest, fresh() resets StubServer, clears emitted device events, nulls or falses the ReactNativeFragment statics, and clears the page stack and targetScreenName. It does not clear SaveLoginInfo.loginInfo, ReactUtils.reactBasicActivity, the NavModule callback, scanCallback and uri, or the stubs.camera.scene property, and it does not set external storage to mounted. NavModuleJobsTest resets all of these, and the other classes each reset a different part. The cause is that Robolectric gives each test a new application but leaves the app's statics as they were, so whatever one suite sets carries over into the next suite to run.

I want one shared reset that covers the union of everything any suite clears, and every fresh() should call it instead of its own list. That keeps a later new static from being missed in some suites. Each class then drops the imports it no longer uses, here ReactNativeFragment. CheckJobsTest's @After that clears the camera property can probably go, because the next @Before clears it anyway. A test for this would run the suites in different orders and expect the same results. It would also check that a login or a callback left behind by one suite does not reach the next.